In the approved-requests list screen, results from an older fetch (for example, an earlier search by name) can arrive after a newer one and overwrite the list. A response can also arrive after the screen is gone. Only the latest request's result should update the list, and results for a gone screen should be ignored.

Right now each fetch builds its parameter map, optionally adding "name", and starts a new HttpAsyncTask. Its onFinish dismisses the dialog and parses the JSON into the list unconditionally. Nothing ties a response to the request that is currently wanted. So if the user changes the search quickly, an older, slower reply can land last and show stale data. A reply that comes back after the fragment's view is destroyed still tries to touch it.

I'll keep a counter field on the fragment and capture an incremented value in a final local before starting the task. In onFinish I still dismiss the dialog first, so it never hangs. Then I return early if getView() is null or the captured value no longer matches the current counter. That is simpler than cancelling the async task, and cancellation may not be supported by HttpAsyncTask; that still needs a look. A test should fire two requests with the first finishing last and check that only the second's data is shown. It should also check that a reply arriving after the view is destroyed does nothing.